View lookups in the photo adapter's view holders, and in the project's other adapters and activities, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In UpdatePhotoAdapter, the ViewHolder constructor looks up photoView, cancelPhoto and itemLayout, and the SelectPhotoViewHolder constructor looks up selectPhoto. Each call casts the findViewById result to ImageView or FrameLayout by hand. Since findViewById became generic over View subclasses, the compiler infers the target type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I am dropping them and leaving the field declarations, listener wiring and setOnClickListener calls untouched. The same cleanup applies in the other adapters and in WebActivity and WelcomeActivity, including casts to DashboardImageLayout, WebView and Banner.

Behaviour is unchanged. A view whose layout type does not match its field still fails at runtime with a ClassCastException, just as before, because the compiler inserts a cast at the call site. One thing I still need to check is the project's compile SDK, since generic findViewById needs API 26 or later. No new test is needed. Building the project and inflating each holder once is enough to confirm nothing regressed.